The counters on the world object have misleading names. `ropeCount` actually holds the number of entries in the `objects` array, and `soldierCount` holds the number of entries in the `extras` array. That makes the rendering, update, frame-end and teardown code in the game screen hard to read: a check on "rope count" guards a loop over objects, and a check on "soldier count" guards a loop over extras. Each counter should carry a name that matches the array it sizes, so readers can see which guard goes with which collection. Behaviour must not change.

Today the world object has two counters whose names don't match their use. In the world setup, `soldierCount` is incremented for tile cases 6 and 7 and then sizes `extras`. `ropeCount` is incremented for a block of cases ending in 88–90 and then sizes `objects`. In the game screen, every guard before a loop over `engine.objects` tests `ropeCount > 0`, and every guard before a loop over `engine.extras` tests `soldierCount > 0`. This happens in teardown, painting, `updateEntities` and `endEntities`. The mismatch is only in naming. A reader has to cross-reference the allocation code to learn that "rope" means the objects array.

I'll rename the fields after the arrays they size: `objectCount` for `objects` and `extraCount` for `extras`. I'll also rename the local `soldierIdx` index in the world setup to `extraIdx`. I considered dropping the counters and guarding with `objects.length > 0` directly, since the loops already iterate over `.length`. I'm keeping the counters for now. They are public fields reset in teardown, and the world's `tryInteract` and the actor's landing check also read them. Removing them would change more than a rename should. The teardown loop over extras uses the count as its bound, while the others use `.length`. Both come from the same value at allocation, so the rename keeps that equivalence.

Everything that touches the fields has to change together, or compilation breaks. That means the world class declarations, the resets at the start of setup, the counting switch, the array allocations, and `tryInteract` plus the later extras guard. It also means the actor's check on `world.objects`, and all the game-screen sites: teardown reset to zero, release loops, paint, update and frame-end. Any other reader of the old names in the project still needs a search before I'm done. The compiler will flag the rest.

Edge cases stay as they are. When a stage has no extras or objects, the counts stay zero and the guards skip the loops, just as before. The teardown still nulls the arrays' entries and resets both counts to zero. I'm not changing the order of resets or the null check in the actor's landing code.

Since this is a pure rename, a test should pin down that behaviour is identical. Loading a stage that places tiles 6/7 and the object tile cases should produce `extras` and `objects` arrays whose lengths equal `extraCount` and `objectCount`. Painting and updating should still touch each of those actors, and teardown should leave both counts at zero. A stage with none of those tiles should load and tear down without touching either array.